The vehicle key API's public methods carry an unexplained "2" suffix (authenticate2, createKey2, enableKey2 and the rest). Callers and tests have to use these awkward names. The methods should have plain names like authenticate and createKey, with every caller updated to match.

VehicleKeyApi exposes authenticate2, createKey2, enableKey2, updateKey2, generateToken2, getKey2, getKeys2, endKey2 and getVehicles2. Several of them call themselves under the suffixed name, both in their re-authentication paths and in the RetryCallback they hand to notifyResult. The enableKey2 Javadoc also refers to createKey2. The suffix carries no meaning a caller can see, so I am dropping it. Overloading on the plain names would not help, because the suffixed names would linger.

This is a pure rename with no behaviour change. Each self-call, including the retry closures, has to follow its method, and so does the Javadoc cross-reference. CalleBexService calls authenticate2, createKey2 and generateToken2, and those call sites need updating. So do VehicleKeyApiTest and this BleManagerTest setup, which authenticates and creates a key. I should probably search the project for any other suffixed callers. The existing tests cover the renamed calls; passing compilation and the same assertions is the check.